Several activities use bare magic numbers where Android already defines named constants. The SharedPreferences mode is passed as 0, and the API level check uses 17. Readers have to know what those numbers mean. Replace them with the named framework values so the intent reads at a glance and lint stops flagging them. Behavior must not change.

In Parent_Settings, the "FCM_Token" preferences are opened with mode 0, and DB_PATH is chosen by comparing Build.VERSION.SDK_INT against 17. MODE_PRIVATE is the constant whose value is 0. JELLY_BEAN_MR1 is the version code for API 17. So swapping in those names keeps the runtime logic identical. It is the same >= comparison, the same two DB_PATH branches, and the same preferences file.

The same pattern probably appears elsewhere, so I'll treat it as one sweep. OnlineActivity, Myprofile, ParentLogin and ProgressnewActivity each build DB_PATH behind the same SDK 17 check. Graph_updated and GridActivity open "Progreaa_report_data" with mode 0. I'll keep each file's existing style: some write the fully qualified android.os.Build and others import Build. I'll also leave the odd preference name untouched, since renaming it would orphan stored data. No new test logic is needed. Existing flows should still read the "Notification" value and resolve the databases directory exactly as before on both sides of the version boundary.